The search screen no longer builds because the action that runs when the user presses search on the keyboard still uses an older view-model API. It passes a filters-state argument the state no longer takes, clears a search job the view model doesn't have, and calls the filters use case and a router callback. Pressing search should compile again, show the loading state for the new query, and reload results.

Right now ImeSearchClickedAction builds a loading state with `filtersState = null`, but the state's field is now `filters`. It then sets `viewModel.searchJob = null`, which the view model doesn't declare. Next it awaits `catalogInteractors.catalogFiltersUseCase` and wraps the result in `FiltersState`, and it finishes with `router.onSearchSubmitted()`. The filters use case is being taken out of CatalogInteractors, and FetchFiltersAndSortingCoroutine is already parking its filters request and finishing with `events.refresh()`. So I'm aligning this action with that. The loading state keeps the field value, query and sorting, and carries `filters = null`. The search-job reset and the filters request are parked as comments. It ends with `viewModel.events.refresh()`, and `onSearchSubmitted` probably no longer exists on SearchRouter.

I'm not inventing a replacement filters source here. It would mean guessing at an API that isn't settled, and the sibling coroutine makes the same choice. The catch is that a submitted search now shows no filters until the use case comes back, so this needs a follow-up. The comment about re-reading state after the suspending call also becomes stale. A test should check that submitting sets a loading state with the entered query and current sorting, and that it triggers exactly one events refresh.